The TerminalUpgradeConfigProtos class has an embedded descriptor that is internally inconsistent. Its proto package is still the old carelink name, and the length prefix on its Java package option does not match the text that follows. The class may therefore fail to initialise, or it registers under the wrong package. It should load cleanly under com.syvador.plat.protobuffer, the package the related descriptor classes use.

The static initialiser builds the file descriptor from descriptorData. There, the package field is declared as \035 (29) bytes of "com.carelink.plat.protobuffer", which is self-consistent but uses the old name. The trailing options block, B<, holds a java_package entry that claims \035 bytes but contains "com.syvador.plat.protobuffer", which is only 28 characters. A parser reading that would probably overrun into the java_outer_classname tag, so class loading would throw. Even if it didn't throw, the message would sit in a different package than the sibling classes, which now use com.syvador names throughout. So simply renaming the text isn't enough. Every length prefix that wraps a changed string has to be recomputed: the package becomes \034, the option becomes \034, and the enclosing options length drops from < to ;. The message body, \205\001, doesn't mention the package, so its length and field layout stay as they are.

Other descriptor classes get the same treatment. Any remaining ones that still say carelink need a look, especially where a dependent type reference embeds the package name. A test should load getDescriptor() without error and assert both the package and the Java package equal com.syvador.plat.protobuffer. It should also check that the five fields, TerminalID through TargetParam, keep their numbers and labels.